The dialog fragments name their AlertDialog.Builder fields inconsistently and confusingly. In GraphDialog the builder is called graphDialog, while PinDialog and BAMDialog use capitalised names (PinDialog, BamDialog) that read like class names, and the PinDialog field even repeats its own class's name. Readers can easily take a builder for the dialog or the fragment. Each builder should have a clear, consistent name across these dialogs, with behaviour unchanged.

In GraphDialog the field holding the AlertDialog.Builder is named graphDialog. It sits next to a separate AlertDialog field named dialog, inside a class called GraphDialog. When I read graphDialog.setNeutralButton or graphDialog.create(), it looks like a call on a dialog, not on a builder. PinDialog and BAMDialog are worse: their builder fields are PinDialog and BamDialog. Those read like types, and in PinDialog the field shadows the class name. I am renaming the builder to builder in all three. That matches its type, leaves dialog as the built result, and gives all three fragments the same pattern. I considered a name per class such as graphBuilder, but inside each fragment the context is already clear, so plain builder is enough.

This is a mechanical rename of a field. Every use has to move with it: the construction with the ContextThemeWrapper and Holo theme, the neutral "Refresh Graph" button, setView, and create. Nothing else should change. The show() call and the getButton lookup that must come after it stay where they are. PinDialog still returns the dialog without showing it. The fields look private or package-private, but I still need to check that nothing outside these classes refers to the old names. Apart from that the code should compile, and each dialog should still open and behave as before.